OfferContentLambda and its sibling composable lambdas declare an interface only by the unclear short name p and return v.a, instead of the standard Kotlin two-argument function type and unit value. That makes them hard to read and tie to callers. They should use the standard types consistently.

OfferContentLambda extends m and implements p. Its invoke reads the captured $state, calls ApplyApprovedComposables.offerContent with that state, the composer, and s.a0 applied to $$changed with bit 0 forced on, then returns v.a. The names p and v.a are unclear. Since invoke takes two arguments, p is probably a two-argument function interface and v.a a unit singleton. The sibling lambdas (MessageContentLambda, DividerListRecomposer, GrowthBookRefreshHandler and others) use the same pattern. Those files already import kotlin.Unit and kotlin.jvm.functions.Function2, so I'll implement Function2 directly and return Unit.INSTANCE, across all of them at once.

I'll keep the call itself as it is: offerContent's argument order (state, composer, flags) and the forced bit 0. I'm not changing what is rendered. I still need to check that nothing else casts these objects to p or compares their result to v.a. A test should check that invoke on OfferContentLambda returns Unit.INSTANCE and still calls offerContent with the captured state and the flags with bit 0 set.